The settings screen and the matchmaker recruitment screen are empty placeholders today. Users cannot reach the privacy policy or user agreement from settings, and they cannot log out from there. Would-be matchmakers cannot read what the recruitment involves or send an application. Settings should list the server's articles, each opening its page, and should offer a logout that also tells the server. The recruitment screen should show the server's two titled sections with text and picture. It should accept two screenshots, a WeChat ID and a phone number, and submit them.

The Retrofit interface has no endpoints for any of this. It can fetch user info via getUserInfo on live/User/baseInfo, and it has matchmakerSubmit on live/Index/matchmakerSubmit, which is a bare POST with no fields. That endpoint can't carry the screenshots, WeChat ID and phone an application needs. The two activities being filled in need four calls from here. Settings needs loginout on live/login/loginout and privacyArticles on live/article/privacy_articles. Recruitment needs applyAnchorTxtImg on live/weibo/apply_anchor_txt_img and applyMatchmaker on live/supervisor/apply_matchmaker.

I'll add these next to their neighbours and keep the existing Observable<BaseEntity<...>> style, so callers can use BaseObserver as elsewhere. loginout and applyMatchmaker return a plain BaseEntity because only success matters. The other two are typed with the new PrivacyArticlesEntity and MatchmakerRecruitmentEntity, so both need imports. applyMatchmaker is @FormUrlEncoded. Its fields are live_img_1, live_img_2, weixin, mobile, and an int type. The images are URLs already uploaded when each screenshot is picked, not multipart parts. I don't reuse or extend matchmakerSubmit, because its path differs and other callers may depend on it.

The field names and paths must match the server exactly, so they need checking against the backend. So does the meaning of type, which the activity supplies. The activity starts live_img_1 and live_img_2 as empty strings, so empty values may be sent if a screenshot wasn't picked. Whether the activity checks for that still needs a look. The settings screen reads getResult().getOne(), which assumes the response has a "one" list.

A test should pin the request shapes: the paths, the POST method, the form field names for applyMatchmaker, and that the two result types parse from sample JSON.